The color profile code is out of step with the rest of the SDK. The device Realm setup, the stored per-batch alignment data, the neural-network correction type and the shared matrix helpers have all moved or been renamed elsewhere. This file still uses the old ones, so it no longer builds against the current code. The batch-specific (uANN) and reference (aANN) corrections, and the matrix reconstruction in the profiles, should run exactly as before on the current types. Without this, devices cannot produce corrected Lab values or XYZ readings.

The correction block in ColorProfile opens a Realm with RealmManager.getConfiguration() and looks up a BatchMapping whose "sourceBatch" equals chromaInfo.getSourceBatch(). It keeps only the corrections JSON (getCorrections) and the batch order (getBatches) before the Realm closes. After that, two steps use those corrections. For the entry under "uANN" for `batch`, it deserializes a map of integer keys to LabCorrection and, for each map entry, calls adjust on the D65 Lab with the two-degree observer. Each result goes into a BatchColor under the key and modelId. For "aANN", it loads the entry under "95" as a LabCorrection and adjusts the reference Lab with both observers. Separately, the profile classes build reconstructedICC and the transformation matrix with ColorReading.multiplyMatrices, but use MatrixUtils from com.welnemex.bluetooth.MathUtils for transpose and copyTopLeft.

The rest of the codebase has moved on. CalibratedDevice now opens its Realm with RealmManager.getDeviceRealmConfig(). ChromaModuleInfo exposes getBatch() and getModel(), which the new SpectroRulesTest asserts on. The color classes, XYZ among them, import MatrixUtils from app.util. So this file points at a config accessor, a Realm model, a correction type and a matrix package that are no longer the ones in use. The job is to re-point it without changing what it computes.

I map each old piece to its current counterpart rather than adding adapters. The stored mapping is now AlignmentUnification, keyed by "serial". I query it with chromaInfo.getBatch(), and the JSON and ordering come from getParsedJson() and getPriorities(). The correction objects are NeuralNetworkConverter, whose method is convert with the same (Lab, Observer) shape, so the TypeToken, the map entry types and the aANN reference all switch to it. The BatchColor constructor gets `model` in place of modelId. Matrix multiplication comes from MatrixUtils in app.util, next to transpose and copyTopLeft. That leaves one matrix helper class instead of reaching into ColorReading for a single operation. Keeping a shim for BatchMapping or LabCorrection would only preserve names nothing else uses.

The edge cases stay as they are and should be checked rather than assumed. If no AlignmentUnification matches, findFirst returns null and the next line dereferences it, as the existing comment says. That needs a separate look, because it is not being fixed here. If the uANN map has no key 95, referenceLab stays null and the aANN path falls back to chromaInfo.getAdjustmentMethod(). Without an aANN entry, adjustedLab2 and adjustedLab10 are never set in this method. The aANN lookup still reads the string key "95", while uANN keys are Integers. I also need to confirm that the stored "serial" field really holds the value getBatch() returns: in the test that is "S7N" while the device serial differs. I also need to confirm that the JSON stored for NeuralNetworkConverter deserializes with the same Gson field names LabCorrection used.

Beyond this file, the other references to the old MathUtils package, ColorReading.multiplyMatrices and getConfiguration probably need the same treatment. I should search for remaining uses, including whether ColorReading still needs its own multiply. The `batch` key used to index the uANN object and the `modelId`-to-`model` rename also need checking at their declarations.

A test should pin down that a stored alignment record for a downloaded model is found through the device Realm config. For a known batch, the uANN corrections should produce one BatchColor per key, with D50 Lab values matching expected numbers. The aANN step should use the key-95 result as its reference, and fall back to the adjustment method when key 95 is absent. For the matrix path, multiplying known 3-row inputs with MatrixUtils.multiplyMatrices should give the same reconstructedICC as before, so XYZ output is unchanged.